In the receiver dispatch of GrantActionInvoker, cases 24 and 25 cast the receiver to SignInModel but store it in a local named contentLoader. That name misleads anyone reading this code. The local should be renamed to match its type, with no change in behavior.

In case 24, the receiver is cast to SignInModel and held in a local called contentLoader. That local is passed to ViewModelScope.scopeOf and to a new SuspendLoadJob along with webId and byte 19, and the resulting job is launched through CloseUtils.launch. Case 25 does the same thing with uri, a SuspendTaskLambda, and byte 8. The name contentLoader says nothing about the object being a sign-in view model, so someone reading the code may assume a content-loading type is involved.

I'm going to rename the local to signInModel in both cases and change nothing else. The casts, the null arguments, the byte tags and the final 3 stay exactly as they are, and both cases still return unit. Each case opens its own brace block, so using the same name in both does not clash. Because only the local's name changes, nothing outside these blocks needs editing and no new test is required. Existing tests should pass unchanged, since the launched job and its arguments are identical.